The Pension Reliefs tab no longer lines up with the shared UI pieces the other tabs use. It refers to the display-control settings through opaque numbered fields, reads the account name and live-mode state in older ways, and calls the shared label, chip-row and comparison helpers by names and parameters they no longer use. I want the tab brought in line with the shared API the Foreign Pensions, Foreign Incomes and Winter Fuel tabs now use, so the project builds. The tab must look and behave exactly as it does today, including in print layout and live mode.

PensionReliefsTab holds a DisplayControl in reliefsState. It currently sets flag6 to the inverse of matchesHmrc on every recomposition, and reads flag7 in two places. When flag7 is set, the column gets extra padding of 64dp start, 64dp top, 32dp end and 0 bottom, and the Refresh / Update HMRC Records button is left out. The header shows activeAccount.name. The NI#, Period, Due by and Status lines come from lowercase labelledValue. The live-mode guard reads a bare isLiveMode. The chip row and the comparison rows are lowercase dataTitleChipButtonsRow, which takes an onClick lambda, and sourceComparisonRows.

The other tabs are moving to one shared vocabulary. DisplayControl's meaningful fields are hideUnchanged and printMode. The account exposes displayName. Composables are PascalCase: LabelledValue, TitleLarge, DataTitleChipButtonsRow and SourceComparisonRows. Live mode is read through AccountManager.isLiveMode(). The chip row's callback is named onDisplayControlChange. This tab still uses the old names, so it falls out of step with the shared API and probably no longer compiles. The cause is a rename, not a change in logic.

I'll keep the mapping one-for-one. flag6 becomes hideUnchanged, still set to !matchesHmrc. flag7 becomes printMode, in both the padding check and the button check. name becomes displayName. The helper calls change only their capitalisation. onClick becomes onDisplayControlChange, and its lambda still assigns reliefsState. I could also rework the per-recomposition copy that overrides whatever the chip buttons set. The existing comments call that out. But changing it alters behaviour, and it belongs in its own change. The mechanical update should compile and behave the same. One thing needs care: the other tabs map their old fields differently. The Foreign Incomes tab's flag1 and the Winter Fuel tab's isExpanded both become printMode. So for this tab I should confirm that flag7, not some other field, is the print-layout field, and that flag6 was the hide-unchanged one. The comment on the assignment, about the HMRC data needing updating, supports flag6.

Now the edge cases. A null model makes matchesHmrc false, so hideUnchanged is true while loading, as before. In live mode the tab still shows the waiting message and returns early. Only the source of the boolean changes, so I should check that AccountManager.isLiveMode() gives the same answer the bare isLiveMode did. With a load or fetch error, the button block stays hidden, because that guard is untouched. Two comments still mention flag6, one beside the assignment and one above the chip row. They need a look so they match the new field name.

Beyond this file, the rest of the project has to agree on the same names. That means DisplayControl's fields, ActiveAccount.displayName, the renamed helpers, DataTitleChipButtonsRow's onDisplayControlChange parameter, and AccountManager.isLiveMode(). I still need to check that every other caller of the old helper names has moved, or the build stays broken elsewhere.

For tests, compiling is the first check. Beyond that, a UI test should pin down several things. With printMode on, the extra padding appears and the Refresh / Update HMRC Records button is absent. With it off, the button shows once a model loads without a load error or HMRC fetch error. The header shows the account's displayName. In live mode, only the waiting message appears below the divider. A chip click should pass the new DisplayControl back through onDisplayControlChange into reliefsState, while hideUnchanged still tracks !matchesHmrc after recomposition.